The note info dialog gives only a note's creation and last-update dates. Users also want to see how much a note holds: how many characters its text has, how many attachments it carries, how many task items its body contains, and whether it has a drawing. The editor has to work these counts out for the open note so the dialog can show them.

Today the editor view model handles undo and redo and operation recording, but nothing in it counts a note's contents. Each count lives in a different place. Attachments are rows in the attachment DAO keyed by noteId. Task items sit inside the saved editor JSON at NoteConfig.getNoteSavePath, as list entries whose spanName is "ListTask". Doodle strokes come from DoodleRepository.getDoodleAllLines. The character count is note.content.length. Working these out means file and database reads, so I'd rather not do it in the activity. I'll expose a Flow that the caller can collect on a background dispatcher, emitting one result per note from a list, since a single note is just a list of one.

The main edge case is the saved JSON. The file may be missing or unparseable, so I catch any exception and treat it as zero tasks. Paragraphs or their lists may also be null, so I fall back to empty with orEmpty. The dialog's builder needs to take the four values, and the activity probably collects the flow before building the dialog; that still needs a look. A test should check that a note with one attachment, two task items and some doodle strokes yields matching counts. It should also check that a note with no save file gives zero tasks rather than failing.